The app's synthetic status codes are spread as bare numbers: 599 marks a lost connection, and 598 marks a rejected or version-conflicting update. They appear across activities, alert helpers and the REST layer. Readers have to guess what each number means, and keeping them consistent is fragile. They should be named in one shared place and used by name everywhere.

Right now CoziBaseActivity decides whether to show the offline dialog partly by checking whether an UpdateError's status code equals the literal 599. The same literal is set by CoziRestService when an IOException occurs, by RestResponse when the Server header isn't "Cozi", and is matched in AlertUtils and CoziListItemsActivity. Nothing ties these together except the number itself. I'm collecting them into one StatusCodes utility class, with CONNECTION_ERROR for 599, REJECTED_UPDATE for 598, and a named not-modified code for 304 in RestUtils.

In this activity only the one comparison changes, plus the import. It has to be a compile-time constant so the switch cases in AlertUtils still compile. Behavior must stay identical, so a test should confirm that an update error carrying the connection-error code still sets isOfflineDialog. I still need to check the rest of the project for any leftover bare 598 or 599.